ViewPath.getViewId() crashes when a view has an id with no resource entry, for example one set with View.generateViewId() or setId() with an arbitrary number. Building a view path should never throw. Such views should get an empty id segment, the same as views with no id.

Today getViewId() checks only that view.getId() is not View.NO_ID. For any other id it calls getResources().getResourceEntryName(). That call throws Resources.NotFoundException when the id has no matching resource entry, which happens with ids generated at runtime. The exception leaks out of the path-building code, so probably the whole path computation fails for the caller. The documented contract is already an empty segment when there is no id, so an id without a name should fall into that same case.

I could check beforehand whether the id is a real resource, but Resources has no cheap public lookup for that. Catching NotFoundException around the single call is the direct fix, and it keeps the NO_ID branch as it is. I'll update the comment to describe the new case. A test should give a view a generated id and assert that getViewId() returns "". It should also confirm that a view with a real resource id still gives "." plus the entry name, and that a NO_ID view still gives "".